The entity list view model factories are typed against an interface named `f`, imported from a package called `Ya`. It is unclear what that type is, so the factories do not read as standard Dagger factories. They also may not fit cleanly with the rest of the injection setup. The factory and every provider it holds should use Dagger's own factory type. Construction and the public `create` entry point should behave exactly as before.

Today `BaseEntityListViewModel_Factory` implements `f<BaseEntityListViewModel>` and holds two providers, one for `EntityInteractor` and one for `EntityCreationMessageHandler`, both typed as `f`. The constructor is private, and the static `create` takes the same two `f` holders. The meaning of `f` is unclear from its name and package. The code clearly means it as Dagger's factory type, so I will use `dagger.internal.Factory` for the class and for every field and parameter.

Keeping `f` and only adding a comment or alias would leave this factory out of step with its siblings. The factories feed each other: `EntityCreationMessageHandler_Factory` produces the handler that both list view model factories take as input. So `BaseSelectableEntityListViewModel_Factory`, `EntityCreationMessageHandler_Factory`, and other factories such as `WellnessCarePlanViewModel_Factory` and `TalkViewModel_Factory` need the same swap at the same time. Otherwise a holder of one type would be passed where the other is expected. The only change here is the type name. Field assignments and the argument order in `create` stay the same.

The body of `get` still needs a look. It probably calls `get()` on each holder, and `Factory` should expose that as well. Any caller that builds these factories and passes `f` instances into `create` will also need updating. A test should build the factory through `create` with two stub factories. It should confirm that `get` returns a view model built from the handler and interactor those stubs supply. It should also confirm that two list factories share a handler only when the stub returns the same object.